The customer adapter code for ClearDreamLineupVote's variables refers to Apollo's serialization types through short, unclear aliases such as g_2, w_2 and b_2.a. These make the code hard to read and maintain. It should use Apollo's public API names, as the sibling adapters do, so the code is clear and consistent.

Today ClearDreamLineupVote_VariablesAdapter.serializeVariables takes a writer of type g_2 and customScalarAdapters of type w_2. It writes the "lineupId" name and then serializes value.lineupId through b_2.a.toJson. Judging from how the sibling adapters are being rewritten, b_2.a is probably the non-null string adapter, g_2 the JSON writer, and w_2 the custom scalar adapters container. I will switch to JsonWriter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, replacing the R4 and V4 imports.

The function's behavior must not change. The single "lineupId" key is still written and still serialized with the caller's customScalarAdapters, and withBooleanDefaultValues remains unused. Callers that pass these parameters probably use the same underlying types, but that still needs a look. A test should serialize a ClearDreamLineupVote and assert the exact JSON output {"lineupId": value}.